Hilt fragments such as the store picker, payment and order screens each build their component context wrapper by calling the ViewComponentManager.FragmentContextWrapper constructor themselves, both for the cached component context and for the layout inflater. Wrapper creation should go through Hilt's shared fragment-level factory, so that every fragment gets its wrapper the same way and any change in how wrappers are made is picked up everywhere.

Right now initializeComponentContext builds the wrapper once. It does this only when componentContext is null, wrapping super.getContext() and this. It also reads disableGetContextFix from that same base context. Separately, onGetLayoutInflater constructs a fresh FragmentContextWrapper around the parent inflater on every call and clones the inflater into it. Both places call the constructor directly, so none of these fragments go through FragmentComponentManager.createContextWrapper, Hilt's factory for this. I want the factory used in both places.

The field keeps its FragmentContextWrapper type. The factory probably returns a plain Context, so I cast the result where I assign componentContext. cloneInContext accepts any Context, so the inflater path needs no cast. The null guard, the once-only build and the way the fix flag is read all stay as they are. The same edit goes into every other Hilt_ fragment that still calls the constructor directly. Tests should check that componentContext is still a FragmentContextWrapper after attach. They should also check that the context of the cloned inflater still resolves to this fragment.